The desktop client's error-logging and tracing hooks are called in several inconsistent ways. One error-reporting class is reached through `aspectOf()` in some places and `getInstance()` in others. Its method is `reportError` in one spot and `reportException` in another. The tracing calls use three different sets of method names for the same enter, indent and leave steps. The application singleton's class name also says little about what it is.

All call sites, including the call-center action listener, should use one consistent, descriptive naming for these hooks and for the application class. No runtime behaviour should change. This matters so that anyone reading or searching the code finds a single vocabulary.

Today the call-center listener's `actionPerformed` does a series of steps. It fetches the fac list from `Application.UNITY_CLIENT_APPLICATION`, reads the user id from `entries[0]` and gets the validated answer code. Then it resolves the XSI action and its OCI cap service, and looks up the monitored-user map. If that map is present, it builds a dial string from the answer code followed by the entry's extension and dials it. Each of these calls is wrapped in its own try block. The catch hands the freshly made `JoinPoint` and the throwable to `ErrorReporter.aspectOf().reportError` and then rethrows. The code comments add more detail. Everything before the inner try propagates to the caller after being reported. A value in the map that is not a `MonitoredUser` throws from a cast that sits outside the inner try. Failures from `dial` are reported and then swallowed further down.

The need is naming, not logic. Across the project the same hooks are reached in different ways. Elsewhere the error reporter is obtained through `getInstance()` and called as `reportError` or `reportException`. Tracing is `TraceManager` with `beforeJoinPoint`/`enterBody`, `enter`/`begin`/`end`/`exit`, or `before`. The application class is just `Application`. I'm settling on one vocabulary. Error hooks become `ExceptionLogAspect.aspectOf().logException(joinPoint, t)`. Tracing becomes `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`. The application class becomes `UnityClientApplication`, and it keeps its `UNITY_CLIENT_APPLICATION` constant. `XMLDocumentParser` also becomes `XmlParser` where it is imported.

I could leave the old classes in place as thin delegating wrappers, or alias the old method names, to keep this file untouched. I'm rejecting that because the point is to end up with one name per concept. A wrapper would keep the confusion alive and invite new code to use the old names. Since `aspectOf()` is already the accessor used here, I standardise on it everywhere rather than on `getInstance()`. The rename in this file is then mechanical: two imports, the local variable's type, the two reassignments of `application`, and every catch block.

Edge cases should all come through untouched, and I need to keep them that way. Each catch still logs with the same join point it did before, and still rethrows the same throwable. The empty `entries` array still fails at `entries[0]` and propagates. The answer code is still fetched before the null check on the monitored-user map. The cast position and the handling of dial failures are not touched. I must not reorder any `Factory.makeJP` call relative to the guarded call. I also must not collapse the separate try blocks, because the join point passed to the logger depends on that order.

Beyond this file, every class that imports the old reporter, tracer, application or parser types must switch over, or the build breaks. That includes the XSI runnables, the call-forwarding update task and the event-pump listeners. The renamed aspect has to actually expose `aspectOf()` and a `logException(JoinPoint, Throwable)` method. Any pointcut or aspect configuration that refers to the old class names by string probably needs a look too. The remaining files should be searched for leftover references before finishing.

A test should show that behaviour is unchanged. When `getFacList`, `getMonitoredUser` or any other guarded call throws, the exception logger should receive the matching join point exactly once, and the same throwable should reach the caller. With a null monitored-user map nothing is dialled. With a present map and a `MonitoredUser` value, `dial` receives the answer code concatenated with the extension. A compile-level check that no source still references the old names would catch stragglers.